Several methods store a value in a throwaway local only to return it, test it or assign it on the next line. In the GPS speed update this also shadows the `speed` field. Collapse these so the code reads directly, with no change in behaviour.

In the GPS branch of the taximeter update, the converted value `Core.getSpeedKmHOrMileH(currentLocation.getSpeed() * 3.6)` goes into a local named `speed` and is then copied into `this.speed`. The local shadows the field and adds nothing. Assigning the converted value straight to `this.speed` removes the shadowing and keeps the result identical. The distance accumulation that follows reads `prevLocation` and `currentLocation`, not the local. The same pattern shows up in the other files that change with this one. The `flag` temporaries around `isReady()` in Settings, the `tmp` offsets in ScriptManager and the `fileName` in SignPaintAct can all be folded inline in the same way.

I am keeping this strictly mechanical. Evaluation order and side effects stay the same, because each temporary is read exactly once, right after it is written. The existing comments about m/s to km/h and about oldSpeed stay as they are. A test should confirm that a location speed of 10 m/s still gives the same displayed speed as before, in both the km/h and the mile/h unit settings.